A few spots in the collage activity are harder to read than they need to be. The EXIF rotation helper takes a path parameter with an abbreviated name, and it wraps that path in a File just to read the path back out. The key handler's event parameter, the tone-curve filter variables and the EXIF reader variable have unclear or misspelled names. The post-execute layout code passes a bare -1 and needs a comment to explain it. I want these cleaned up so the code reads plainly, with no change in behaviour.

Today rotateByExif takes srcBitmap and a string named pth. It builds a File from that string only to call getPath() on it and pass the result to ExifInterface, then reads TAG_ORIENTATION with a default of 1 through an object named exr. That File adds nothing. I plan to give the parameter the clear name path and hand it straight to ExifInterface. I expect getPath() to hand back the same string, or a normalised form of it that names the same file, so the EXIF lookup should behave the same. The only doubtful input is an unusual path, for example one with a trailing separator, which is worth a quick look. I'll rename exr to exif. The orientation default, the exifToDegrees call, the try block and the documented null-on-failure contract all stay as they are.

Elsewhere the problems are names and one magic number. onKeyDown names its KeyEvent paramKeyEvent. I'll call it event, keep the forwarding to super.onKeyDown, and leave the DPAD_CENTER handling that calls photoSorter.handleCenterKey() untouched. In the TONE_CURVE branch of the filter factory, toneBaAdjust and is2 become toneCurve and curveStream. The raw resource R.raw.tone_cuver_sample is misspelled, but renaming it means renaming a resource file, so I'll leave it for now. I'll also leave that stream as it is, without closing it. Changing resource handling doesn't belong in a rename pass.

In onPostExecute, addRule(RelativeLayout.CENTER_IN_PARENT, -1) carries a comment saying -1 is RelativeLayout.TRUE. Using the constant by name says the same thing in code, so the second sentence of the comment can go. The comment still notes that this matches the square, centred layout in fillImageViews, which is worth keeping. RelativeLayout.TRUE is -1, so the rule is identical.

Every one of these edits is a local rename or a swap of a literal for its constant, so no callers or other files are involved. There's little to pin down in tests beyond confirming nothing changed. A device check that a portrait photo with an orientation tag still comes out rotated would cover rotateByExif. Checking that the centre key still reaches the sorter covers onKeyDown, and checking that the tone-curve filter still loads its curve covers the factory. Checking that the saved collage layout is still centred and square at screen width covers onPostExecute.